In the playback screen, the zone and ward pickers sometimes show their entries in the wrong order, and sorting can crash with "Comparison method violates its general contract" when the lists get large. The lists should be reliably in ascending region-code order. Separately, the filter icon is held in a static field, which can keep the view and its fragment alive after the screen closes, so it should belong to the instance.

Both comparators that order `wardData` (by `ZoneWards`) and `zoneData` (by `RegionModel`) return -1 when the first region code is less than or equal to the second and 0 otherwise. That is not a valid comparator. Equal codes give -1 in both directions, and a larger code is reported as "equal" rather than greater, so it is not antisymmetric. TimSort can then produce an arbitrary order, or throw an IllegalArgumentException once it notices the inconsistency. Replacing the body with `Integer.compare` on the two parsed codes gives a proper total order and stays overflow-safe, unlike subtraction. Sorting on the parsed int rather than the raw string keeps numeric order, so "10" comes after "9". The existing note that a non-numeric code throws NumberFormatException still holds, and I am leaving that alone.

`ivFilter` being `static` ties a View, and through it the Context, to the class, so it outlives the fragment. It should be an instance field. I still need to check that nothing refers to it statically. A test should sort a list with duplicate and out-of-order codes, including multi-digit ones, and assert ascending numeric order with no exception.